In QDZhifangTextView, the height calculation in autoTextSize wraps an expression that is already an int in a redundant (int) cast and extra parentheses. This makes the sizing logic harder to read. Simplify it so it reads clearly, with the resulting text size unchanged.

In autoTextSize, mHeight is the measured height minus the top, bottom, left and right padding, divided by 2. getMeasuredHeight and the padding getters all return int, so the subtraction and the division by 2 are integer arithmetic and already truncate. The surrounding (int) cast and the doubled parentheses therefore do nothing except make a reader wonder whether floating-point math is involved. I drop the cast and the extra parentheses and keep the same expression divided by 2. Truncation is unchanged, including for negative values when padding exceeds the measured height, because the operations are still integer operations.

The later (int) (mHeight * 0.5) is a real double-to-int conversion, so it stays. The other changed files probably hold similar cleanups and need their own look. No behaviour changes here. A test could check that a 120-pixel height with no padding still yields mHeight of 60 and a size of 30 before the 25 cap, as the comment in the method describes.